The new profile screen no longer lines up with the profile view model and helpers it depends on. It still reads the view model's photo, verification, more-info, comment-count and activity streams under names the view model does not expose. It still calls the profile-link lookup, the pro contact action and the photo gallery opener in forms they no longer accept. As a result the screen does not build. It should compile against the current APIs and keep its behaviour: the same data is bound, the same contact, call and share actions run, and tapping the profile picture still opens the gallery.

Right now `initObservers` subscribes to `profilePhotoData`, `verificationInfoData`, `moreInfoData`, `commentCountInfoData` and `profileActivityInfoData` as if they were properties on `profileViewModel`. The view model hands out its LiveData through getter functions such as `getProfilePhotoData()`, so I switch every observer to the matching `get…()` call. Each one stays bound to the same `bind…` method. The share branch has the opposite mismatch. It calls `getProfileLink()`, and I change it to read `profileLink` as a property, so `ShareHelper.share` gets the same link as before.

The profile photo stream now has type `Pair<String?, ArrayList<String>?>`, so both parts can be null. The observer passes `it.first` into `ImagePathHelper.getUserProfilePicture` and `bindProfileThumbnail`, and `it.second` into `bindPhotos`. Those functions have to accept nullable arguments, and I still need to check that. If one of them doesn't, I would rather make it tolerate null, for example by showing the default avatar or an empty gallery, than add `!!` here. A `!!` would crash the screen for a pro who has no picture.

There are three call-site changes. `setProContactAction(this, jobDate)` runs in both the toolbar click path and the call-button path when `businessModel == 2` and `phoneNumber` is null or empty. It now takes only `jobDate`, so I drop the first argument, and I want the same conditions to keep choosing the contact action. I expect the helper now gets its context some other way, but I should confirm that it still shows the same UI. The gallery launch opened from the thumbnail passes `photoUrls!!`, position `0`, and the named argument `isAvatar = true`. That parameter is now called `isUserPhoto`, so I rename the argument and keep it `true`. The `!!` on `photoUrls` stays as it is.

None of this should change behaviour, so tests should pin down the observable results. Each LiveData emission should reach its binder. A null thumbnail path or a null photo list should not crash. Business model 2 without a phone number should trigger the contact action from both entry points, and a present number should still dial or open the sheet. Share should receive the view model's profile link.